The series browse screens misbehave in two ways. First, when the list reuses a series tile for another series, the tile's thumbnail keeps the layout listeners from every earlier series it showed. Stale work can then run for the wrong series, and the listeners pile up as the user scrolls. Second, on TV, after the browse screen is recreated (for example on a configuration change), the old, discarded screen still reacts to the shared series view model's loading state and changes its own views. Each tile should follow only its current series, and a recreated screen should leave the old one untouched.

The browse activities share a base, `BrowseContentActivityBase`, whose `SeriesViewHolder.bind(series)` sets up the tile for one series. Part of that setup waits for the thumbnail to be laid out, probably to size or mask the image for the real dimensions of the view. The listener goes onto the thumbnail view on each bind. Nothing takes off the listener from the previous bind. RecyclerView recycles holders all the time, so a thumbnail that has shown three series ends up carrying three listeners. When the next layout pass comes, work for series that have long scrolled away runs against a view that now belongs to a different one.

The fix I want is for each bind to replace whatever layout listener the previous bind left. It is not enough to skip adding a listener when one is already there. A skip flag would leave the first series' callback in place, and the pending work must use the new series. The holder should keep a handle on its pending listener and remove it before adding the next. The one-shot layout helper used here also has to remove itself after it runs once. That includes the case where the view is attached only after the call, so a later `requestLayout` does not run it again. I think that behaviour is worth its own small test.

The TV case is a lifetime problem. `SeriesViewModel` survives recreation, as it should, and the test confirms it with `assertSame`. Its `progress` subject, however, still feeds a subscription the old activity made. That subscription probably lives as long as the view model or the app rather than the activity, so the destroyed screen keeps toggling its `episodesList`. I would tie the subscription to the activity's own lifecycle and dispose of it on destroy, not drop it when the view model is cleared. The view model outlives the activity, so the latter would not help. Other places in the base that subscribe to view-model streams probably need the same treatment, and I should check them.

For the tests, the tile case goes into the existing mobile browse test. I reach the first child's holder, bind it to `content.series[1]` and then to `content.series[2]`, and read the thumbnail's `mListenerInfo.mOnLayoutChangeListeners` through `ReflectionHelpers`. Exactly one listener must be present. No layout pass runs between the binds, so the newest bind's listener is still pending. The count is 1, not 0. The TV case gets a new test under the `television` qualifier. It builds the activity with `Robolectric.buildActivity`, waits for the catalogue tiles, recreates, and makes the old screen's `episodesList` visible. Then it emits `true` on `progress` and runs the looper for 100 ms. The old view must still be `VISIBLE`, and the new screen's list must be `GONE`.

The reflection into `View` internals is fragile across SDK levels, but it is the most direct way to count layout listeners. An indirect check through callback side effects would not separate one listener from several that do the same thing.